The follow-save screens each work out the favourite team's channel id on their own from the stored major team, sending "" when there is none. That copy-pasted logic can drift between screens. Have every follow save take the home team value from one shared place.

In TeamListActivity's save path, and likewise in SelectedTeamsActivity and in SubscriptionEditActivity's unfollow confirm, the code calls AppPreferences.getMajorTeam and turns the result into a string. It sends an empty string when the model is null or its channel_id is 0, and otherwise sends the id, then passes that as the home-team argument to the presenter. The three copies match today. Still, any future tweak, such as how an unset team is encoded, would have to be made three times and could easily be missed in one.

I'll put that conversion in a static helper on AppPreferences, next to getMajorTeam, so the preference layer owns the encoding. I prefer this to a helper in each presenter or a base activity because these activities call different presenters. Each call site then passes the helper's result straight through, and the MajorTeamGsonModel import goes away in each activity. A test should pin down three cases: null model gives "", channel_id 0 gives "", and a positive id gives its decimal string.